The new patrol hub page's dispatch entry opens the container activity by a route path, but the patrol dispatch screen is not registered under any path, so the entry can't open it. The dispatch screen needs to be reachable by path so patrol orders can be dispatched from the hub.

PatrolDispatchFragment is currently a plain BaseFragment subclass with no route annotation, so the ARouter-based lookup behind startContainerActivity has nothing to resolve for it. The new DevicePatrolFragment wires its dispatch entry to "/work/PatrolDispatchFragment", alongside the patrol order, inspection order, audit and scan entries, so every one of those paths needs a registered target. The cleanest fix is to annotate the class with @Route using exactly that path and import the annotation. I'm not adding a hand-written mapping, because the other modules' fragments and activities are being registered the same way.

The path string must match the hub's call character for character, and it must not collide with another route in the "/work" group. The dispatch fragment probably still reads its arguments through the normal Bundle path, so nothing else in the class should need to change. A test should open the hub, tap the dispatch entry, and confirm the container shows PatrolDispatchFragment. The audit and scan paths still need a look to make sure they are registered too.